The parent-organisation field on the corporation registration form keeps only the chosen name, not which entry of the current list was picked. Once a level switch rebuilds the list, any remembered choice must be dropped, so that it cannot point into the wrong list.

Today the level radio handlers reset `level`, set `pid` to "0", put the placeholder "请选择上级" back in `parentCorp`, and rebuild `corpList` from the city or town list. The list dialog sets `pid` from `corpList.get(selectedIndex)` and writes `items[selectedIndex]` into `setEdit`. Only the display text survives. The view holds no record of which index was chosen, so the field cannot say which item is current. I want the chosen index kept on the field itself, and the simplest place is the view's tag. I prefer the tag over a new activity field because the index belongs to the field and travels with it. It is probably read back when the picker reopens, which I still need to check.

The edge case is switching levels. `corpList` is rebuilt, so an old index would refer to a different or shorter list. Both level branches must therefore clear the tag with `setTag(null)`, at the same point where they restore the placeholder. I still need to look at whether the default-first-entry logic in the try block should set the tag to 0. A test should pick a parent, switch level, and confirm that the tag is cleared and that `pid` still matches the shown name.